The Hilt fragment bases build their default ViewModel factory through ColorConverter. That is a colour utility, and it is called under two names, getFragmentFactory and wrapFactory. Fragments should get Hilt's fragment-scoped ViewModel factory through Hilt's own entry point, so injected ViewModels resolve the same way in every fragment.

Right now HiltFragment4.getDefaultViewModelProviderFactory returns ColorConverter.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling fragments go through the same class, some via getFragmentFactory and some via wrapFactory. A colour-conversion class has no business building ViewModel factories. The two method names also make it unclear whether each fragment really gets the Hilt-aware factory, or whether the two paths could behave differently. The fix is to call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments and add its import. The override stays final, and the default factory from super is still passed through as the fallback.

I considered keeping the ColorConverter methods and just renaming them to one name. That still leaves factory logic inside a colour helper, so I'm not doing it. The same one-line swap is needed in every Hilt fragment base and every Hilt-injected fragment, including ShareCardController, the bottom-sheet bases and the share fragments.

After that, I need to check whether ColorConverter still has other callers of these two methods. A good test resolves a Hilt ViewModel through one fragment that used each old name and confirms it gets the injected instance.